Importing photos crashes in several cases. Picking a gallery item whose file path column comes back empty crashes on logging and on the "http" check. A failed download of a remote image carries on as if it worked. Taking a camera photo crashes when the saved camera URI has been lost. Cursors are also left open. Imports should fail gracefully instead of crashing the app.

In the gallery path, the code reads the data column from the cursor and passes it straight to Log.d, then calls path.substring(0,4). A null path crashes both calls, and a path shorter than four characters crashes the substring. I'll log with "" + path. I'll test with startsWith("http") and treat null like a remote item, so we copy the stream to a new file under the Camera folder. When that copy throws an IOException, the code only prints the stack trace and goes on with a file that probably isn't there. In that branch I'll close the cursor, call importListener.onImported(null) if a listener exists, and return early, so callers get a clear failure signal. getPathFromUri never closes its cursor, so I'll close it before returning.

In handleCameraResult, lastCameraUri can be null, probably when the activity was recreated while the camera was open. new File(lastCameraUri.getPath()) then throws. I'll check for null first, post a "Failed Camera Import" toast and return. Tests should cover a null gallery path, an IOException during the copy that gives onImported(null), and a camera result with no stored URI.